Several comments in this fastener-coverage class point at other code by raw line number: "at 285", "at 761", "at 814", "at 1034", "read back by position from 1370", and others. Those numbers no longer match where the referenced code sits, so a reader following them lands on unrelated statements. They will drift again on any edit. The comments should name the referenced place in words that stay true as the file changes, keep the explanation they carry, and leave the code's behaviour untouched.

The class documents a fairly intricate flow. It reads fasteners and their MCX connections, maps physical stackings to logical ones, finds missing stackings, clones connections for them and writes a report. Many of its comments justify an invariant by pointing at another spot: "is skipped at 700", "put into this map at 476 together with the map iterated at 690", "because of the break at 1034", "renamed to its own physical id at 1147". The numbers are wrong now. For example, the chunk-size guard comment cites 285, but the guard itself sits right after the DumpHeader call, so the loop it protects cannot be at 285. The break is cited at 1034, yet that comment already sits past line 1080. The comment cites 610 for where the keys of mapLogicalIdToPhysicalIds were taken, but it sits near 749, and the row-layout note says rows are read back from 1370 while it sits at about 1370 itself.

The cause is simple. Line numbers are a property of the file's layout, not of the code. Every insertion above a referenced spot shifts it, and nothing keeps the comments in step. Correcting the numbers would fix them only until the next edit, so I'd rather not renumber.

What the code itself suggests is relative wording. In nearly every case the referenced code either follows or precedes the comment in the same method. "Below" or "above" is stable under edits as long as the order holds. The order is driven by the algorithm, since data is filled before it is read, so it is unlikely to flip. Where a bare direction would lose meaning I add a short description instead. The missing-stackings comment says "the map iterated above to find the missing stackings". The finally-block comment says "the header appended at the start of the batch". The row-layout comment says the row "is dropped from the report" and is "read back by position in the report below". Symbolic references to method names would be sturdier still, but most targets are inline loops or branches with no name to cite, so that option mostly does not apply.

I have to check each direction. The break that picks the first matching template connection follows the condition it explains, so "below". The 166-role SR second target is stripped later, before the effectivity check, so "below". The keys of mapLogicalIdToPhysicalIds were collected earlier, so "above". The fastener-to-MCX registration precedes the cloning loop, so "above". The clone rename follows setNewname, so "below". The stacking-string round trip is parsed back later, so "below". For the _TargetMajIds set, the read happens later, so "Below it is read". I keep the substantive claims intact: exactly two targets for role "166", eight row entries, and the ',' and ';' caveat.

Edge cases are mostly about precision. A few comments merge two references, such as the fastener key put into the map at one place together with a map iterated at another. For those I describe the relation rather than giving two vague directions. Line wrapping in a couple of places shifts. One row-layout line and the finally comment grow longer than their neighbours. That is acceptable, though rewrapping could tidy it.

Nothing else has to change. The edits are confined to comments, no other file is involved, and identifiers, conditions, the thrown "ChunkSize cannot be less than 1" message and control flow all stay as they are. A quick search for remaining "at <digits>" patterns in comments is worth doing to make sure none are missed.

There is no behaviour to test. The meaningful check is that the class compiles identically and any existing coverage or report tests still pass unchanged. That confirms no code token was altered while editing nearby comments.